The recent-trips screen casts every `findViewById` result explicitly to `TextView` or `ListView`. These casts are noise, and lint or the IDE probably flags them as redundant now that the lookup infers the target view type. The lookups are for the no-work message, the trip list and the unable-to-reach-host message. I want the explicit casts dropped so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: same layouts, same fonts, same adapter wiring, same error dialogs.

Today `RecentTripActivity` looks up views in four places. On a 204 response it shows `layout_not_yet_worked` and fetches `text_no_task`. After parsing succeeds it fetches `RecentTripListView` and attaches a `RecentTripRowAdapter`. In two failure paths it switches to `dialog_unable_to_reach_host2` and fetches `unable_to_reach_host`. Each of these lookups wraps the result in `(TextView)` or `(ListView)`, and then applies a Roboto-Light typeface or the adapter.

The casts are probably redundant because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment. I will remove only the casts and keep the fully qualified `RecentTripActivity.this.findViewById` calls, because these run inside anonymous callbacks where the outer reference makes clear which activity is meant. I am not taking the chance to pull the duplicated typeface-and-dialog setup into a helper, even though the two failure branches repeat it. That would widen a cleanup into a refactor. I also still need to confirm that the compile SDK in the build settings really supports the generic signature. If it doesn't, the cast-free lines won't compile.

There are no edge cases in behaviour. The views, their ids and their order of use do not change. A wrong layout would still produce a failure at runtime, only now at the assignment rather than at an explicit cast. No other code has to change. A test only needs to confirm the same outcomes as before: the 204 path shows the no-task text with the light font, a successful parse populates the list, and the host-unreachable paths show the message view and call `dialogs.unableToReachHost()`.